The forms module still imports helpers and resources from packages that are being retired. That includes a `getContext()` view-holder helper and the `resources9` wrapper objects for view ids and layouts. We want the file-upload adapter, and the other form views, to use the consolidated core binding helpers and the app's own R classes, so the module builds against one source of truth.

Right now FileUploadAdapter imports `getContext` from `com.zaltelor.mobile.core.binding` and calls `holder.getContext()` when it creates a new FileUploadRowView for an uploaded file. It also pulls `EulaViewIds` and `FormLayouts` from `com.zaltelor.mobile.resources9`. The core binding package now exposes a `context` extension property, so the function form goes away. The id and layout references should come straight from `com.zaltelor.mobile.R`.

The least invasive approach is to import `R.id` and `R.layout` under the existing aliases, `EulaViewIds` and `FormLayouts`. Every use site in the file keeps compiling untouched, and I don't have to rename dozens of references. The same alias trick applies across the sibling delegates and dialogs. Some of those also switch `getContext`, `getChildren` and `setVisibleOrInvisible` to core binding, or move the adapter-delegate base classes to `core.presentation.adapterdelegates`. Behaviour should be identical: `holder.context` has to resolve to the same itemView context as before. The thing to check is that the ids and layouts the file references really exist in the app's R with the same names. A compile plus the existing adapter tests, which create a row view for a new file, should confirm that.